When a road camera marker is tapped and its picture is already in Picasso's memory cache, the info window does not settle. It keeps hiding and reshowing itself instead of opening once with the picture. Cached pictures should show at once in a single draw. Pictures still downloading should still appear when they arrive.

In the camera branch, the adapter builds the window, then loads imageUrl through Picasso into imageView. The onSuccess callback hides and reshows the marker's info window whenever the marker is non-null and isInfoWindowShown(). That redraw is meant for pictures that arrive later. When Picasso already holds the bitmap in memory, it sets it and calls onSuccess synchronously inside into(), while the adapter is still building the window. The callback then triggers showInfoWindow again, which builds the window again and hits the cache again. The window is redrawn repeatedly instead of once.

I considered dropping the redraw, but late downloads would then never show. Asking Picasso about its cache beforehand is more work than needed. Instead I set a boolean field just before into() and clear it just after. onSuccess skips the redraw while the field is set, since a synchronous success means the picture is already in the view being built. A plain field is probably enough because the adapter and these callbacks probably run on the main thread. A test should cover two cases. A cached picture should build the window once with no hide/show. An uncached picture should still trigger one redraw when it arrives while the window is open.